Several classes carry casts that do nothing. Examples are `(List) results.getResult()` in the paged sample loops and similar casts on `getResult().iterator()` and `executeFind(...)` results. This is noise that compilers and IDEs flag. The goal is to clean these up across the codebase without changing any behaviour.

In both paging loops here, each page's rows come from `results.getResult()` and are cast to `List` before the loop. The loop then walks them with a null-guarded index while it counts positions. The cast is there only because the declared return type apparently already fits a `List`, so it adds nothing. The same pattern shows up elsewhere: an `Iterator` cast on `getResult().iterator()` and a `List` cast on `getHibernateTemplate().executeFind(...)`.

The fix is simply to drop the cast and keep the raw `List` declaration. I'm not adding generics here, because that would ripple into signatures well beyond this cleanup. The null check on `rs`, the do-while paging and the `currentPos` counting all stay the same. Before deleting each cast, I still need to confirm the declared return type of `getResult()` and `executeFind`, because removing one that isn't redundant would break compilation. A successful build plus the existing paging behaviour is the real test. No new assertions are needed beyond checking that page iteration and position counting are unchanged.